The shop screen keeps listening for payment events after it has been closed. It stays subscribed to the app-wide event bus once destroyed, so later pay results can reach a dead screen, and the screen is not released. Once closed, the shop screen should stop receiving pay events, and a test should prove it.

In the existing test shopPriceFromBackendAndAlipayLeavesItLocked, the shop screen is opened with the launch helper. Its price is checked against the backend value, and the Alipay path is checked to leave the order unpaid at 1298.0. The test never closes the screen, so nothing covers what happens to the shop's EventBus subscription afterwards. The shop probably registers itself with EventBus.getDefault() to receive pay results and never unregisters, or unregisters only on some paths. I need to check ShopActivity's lifecycle methods and make sure the unregister happens when the screen is destroyed.

For the test, launch gives me no way to step through the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. All the existing price and order assertions stay the same. At the end I drive pause, stop and destroy, then assert that EventBus.getDefault().isRegistered(shop) is false. This pins down the outcome a user cares about: a destroyed shop takes no more pay events. It does not tie the test to which lifecycle method does the unregistering.